In the interstitial action listener, the method names do not describe the events they report. Closing the dialog calls notifyLoadStart, and clicking through calls notifyLoadSuccess. The same thing happens in the video listener, where a click calls notifyLoaded. Callers cannot tell what is being reported. Each callback should be named for the user action it stands for, and each should still report the same event code.

InterstitialActionListener reports fixed codes from 65 to 73 through owner.reportEvent. The method names are lifecycle names such as notifyLoadStart, notifyLoadSuccess, notifyDisplay, notifyExpand and notifyDestroy, but the callers use them for other things. InterstitialCloseListener calls notifyLoadStart when the dialog closes, and InterstitialTouchListener calls notifyLoadSuccess after it starts the click-through activity. So the name 65 is registered under says "load start" while it actually means close. I will rename the methods in order to close, click, mailto, sms, tel, browser, calendar event, store picture and play video. Each method keeps its code, so what gets reported does not change, only the names do.

The AdInfoListener interface has to be renamed to match. The close and touch call sites change along with it, including the comment that says the click callback is skipped when the activity fails to launch. VideoActionListener gets the same treatment: notifyLoaded becomes notifyClick on VideoReportListener and keeps code 206. Other implementers of AdInfoListener, and the callers of the old names such as the mailto, sms, tel and calendar handlers, still need a look. A test should check that close reports 65, click reports 66, and so on through play video reporting 73. It should also check that no click event is reported when the activity fails to launch.